The schema log classes, including GnbTopSearchClick, still override SchemaModel's id, version, extra and mandatory as getter functions, so they no longer compile against the model. Each class should expose those four as Kotlin properties, with the same values and map contents as before, so every generated schema class builds and is read the same way.

Right now GnbTopSearchClick overrides getId(), getVersion(), getExtra() and getMandatory(). getId and getVersion return schemaId and schemaVersion. getExtra returns the private constructor parameter `extra`. getMandatory fills the private `mandatory` map (a mutableMapOf with a withDefault that calls ignoreKey) in place and returns it. The sibling GNB, share and exposure classes are moving to property overrides, so SchemaModel probably declares these as properties now. That leaves this class out of step. If I only turn the overrides into properties, the names clash: a class cannot hold a private `extra` and an override `extra`, or a private `mandatory` and an override `mandatory`. So I rename the backing members to extraFields and mandatoryFields, matching the names the other classes use.

I use custom getters (get()) rather than stored vals. mandatory has to rewrite its keys on every read, just as getMandatory did, so it cannot be a value computed once. I treat id, version and extra the same way for consistency. On the JVM the property getters still compile to getId, getVersion, getExtra and getMandatory, so Java callers probably need no edits. I still need to check whether this file's Builder passes `extra` to the constructor as a named argument, because the rename would break that. The behaviour has to stay the same: mandatory still mutates and returns one shared map, and it writes every key even when the value is null. A test should check that id and version return the schema constants. It should also check that mandatory holds domain and the fixed literals logCategory "event" and logType "click", that extra returns the map passed in at construction, and that reading mandatory twice gives the same key set.